The scrapper right-click procedure sets the count on every item stack it hands out by wrapping a plain integer literal in a redundant int cast, for example casting 8 or 4 to int before passing it to the stack-size setter. The behaviour is correct, but the casts are noise. They make the reward amounts harder to read, and they trip style and lint warnings about unnecessary casts. I want the code to pass the literal amounts directly, with no change to which blocks downgrade, what items are given, or how many.

The procedure looks at the block at the clicked position, which it builds from x, y and z each cast to int. It replaces that block with the next lower core: cobblestone core becomes wooden core, gold core becomes iron core, diamond core becomes gold core, power core becomes diamond core, and another branch sets the block to air. Then, if the entity is a PlayerEntity, it builds an ItemStack, sets its count through func_190920_e, and gives it with ItemHandlerHelper.giveItemToPlayer. Each count call currently reads like func_190920_e((int) (8)). The gold branch hands out two stacks of 4, and the other branches each hand out one stack of 8.

The casts do nothing. 8 and 4 are already int literals, so neither the cast nor the extra parentheses change the value or the overload chosen. The pattern looks like it comes from a general template that would cast an arbitrary numeric expression, possibly a double, to int. Here that generality has no purpose, and it hides the one number a reader actually cares about, which is the reward amount.

I'm only removing the cast around the stack count. I'm deliberately leaving the (int) casts on x, y and z in the BlockPos constructors alone. Those parameters are probably doubles, so those casts truncate and have a real effect. Removing them would fail to compile, or would change which position is targeted. I'm also not pulling the repeated give-item block into a helper or a lookup table of core tiers. That would be a larger restructuring, and it's outside a cleanup whose point is readability with no change in behaviour. Keeping each branch's structure the same also keeps the review trivial.

There are no real edge cases. Integer literals of 4 and 8 pass through unchanged, and the block replacements, the flag value 3, the instanceof checks and the order of the two gold-branch gifts all stay as they are. Other files with the same idiom probably deserve the same treatment for consistency, and I'll check them, but each edit there must be limited to literal arguments where the cast is provably a no-op.

A test, or a manual check in game, should confirm that each tier still gives the same items in the same amounts. Right-clicking a power core should give one stack of 8 of its item. A diamond core should give 8 diamond blocks and leave a gold core. A gold core should give 4 of each of its two items and leave an iron core. Since the compiled behaviour should be identical, it's mostly enough that the project compiles and that a before-and-after comparison of the given stacks matches.